On the home screen's genre ranking pager, a page that is already composed keeps showing the category it first computed. This happens even when its page index or the list of categories changes, so stale rankings appear. Each page should always show the category for its current index in the current list.

In `HomeGenreRankingPagerContent.invoke`, the category is computed as `categories[page % categories.size]` inside a `remember` with no keys. Compose therefore caches the first result for as long as that composition slot lives. If the pager reuses the slot for a different `page`, or the `categories` list is replaced (for example, after a refresh), `HomeGenreRankingPage` still gets the old model. The KDoc even records this "keeps the category it first computed" behavior.

The fix is to key the `remember` on both `page` and `categories`, so the lookup reruns whenever either input changes. I could drop `remember` entirely, since the modulo lookup is cheap. Keying it keeps the value stable across ordinary recompositions and states the dependency plainly. The modulo wrap-around stays the same. An empty `categories` list would still divide by zero, exactly as before. I also update the KDoc. A test should swap the categories, or move to a different page, on an already composed page and check that the displayed category follows.